When the web layer opens the video player, the video extra info is attached through an unclearly named call. Both the teacher and parent routes should reliably hand that object to the player, the same way the URL, title and other extras already reach it.

WebLauncher builds an ARouter postcard for either "/Media/tvideo" or "/Media/pvideo", depending on isTeacherApp(). Every extra goes through a descriptive with* method except video_extra_info, which is set through a method simply named a. That name is unclear. It probably does not match the Postcard API the project compiles against, or at least does not say how the value is stored, so the player may never get the object. The fix is to use withSerializable on both branches so the value goes into the bundle as a Serializable. withObject is another option, but it needs a serialization service registered with ARouter, and as far as I know this project does not have one.

Whatever type videoExtraInfo has still needs a look, to confirm it implements Serializable. The receivers of tvideo and pvideo also need checking: they should read video_extra_info as a Serializable, whether through getSerializableExtra or an autowired field. If videoExtraInfo is null, the key should still be set and the player should cope with that. A test should launch each branch and check that the target receives an equal video_extra_info along with the existing url and title.